The customer detail screen shows stale state after its data reloads. If one load marks the store photo tip, the in-store photo label or the area field as missing, a later load where that data is present still shows the missing marker. The header menu has the same problem. The power-of-attorney, upgrade and chain-system entries are set from whatever customer data existed on the first tap. If nothing had loaded yet, or the customer's type changes later, the entries stay wrong. Every refresh and every menu tap should reflect the current customer.

Right now `updateStorePhotoText` and `updateInStorePhotoText` only push `tvPhotoTxtTip` and `tvInStore` into a missing-data state when the customer is a store customer (`openType == 0 && customerType == 0`) with empty `storeImg` or `storeInsideImg`. Nothing ever puts them back. `tvArea` gets its text reassigned on each load, but its color is never restored, and it is probably recolored as missing somewhere else. So the marker sticks once it has been applied, even after good data arrives. The popup menu has a related issue: the block that sets visibility from `mBasic` sits inside the one-time construction of `popWindow`. It therefore runs once, against `mBasic` as it was at that moment, and does nothing if `mBasic` was still null then.

For the labels, I want to go back to the layout's own text and colors at the start of each update, then let the existing logic mark them again if needed. I could hardcode the defaults from resources, but that duplicates what the XML already says and can drift from it. Instead I capture the views' current text and `textColors` lazily, on first use. The lazy read happens inside the update path, before that path marks anything, so it sees the layout values. Storing the whole `ColorStateList` rather than a single color keeps any state-dependent colors intact.

One edge case matters here. If some other path marks `tvArea` before the basic-info update first runs, the lazy read would capture the marked color as the "default". I still need to check where `tvArea` gets recolored and confirm it only happens after this reset. The reset has to run unconditionally, before the `openType`/`customerType` check. That way a customer who is no longer a store customer also returns to the defaults.

For the popup, rebuilding it on every tap would fix the visibility, but the existing design is to build once so the listeners are attached only once, and I'd rather keep that. So I move the `mBasic?.let` visibility block out of the construction branch so it runs on every tap. When `mBasic` is null, the entries keep whatever state they currently have. The field comment should then stop claiming that visibility is set up only once.

Tests should cover three sequences. First, load a store customer with empty `storeImg` and `storeInsideImg`, then reload with images present; the tip and in-store label should show their layout text and colors again. Second, the same check for the area color. Third, for the menu: tap before data loads, then load a customer with `openType == 0` and `customerType == 2` and tap again. Power of attorney, upgrade and chain system should all be visible. Switching to a customer with another `openType` should hide them on the next tap.